In a stage that is two scenes high, swiping up on a widget scrolls the stage and never fires the widget's swipe-up action. Also, a failure while loading the global JavaScript can disappear, because no page engine exists yet to log it. Both are wanted: the widget's swipe should win, and the load error should reach the page's engine log.

Two behaviours need to be covered by EngineTest. First, the test issue has a stage taller than the screen and a "picture" widget with a swipe_up that jumps to page p3. When the stage is scrollable, a vertical drag on the widget probably goes to the scrolling container before the widget's gesture handling sees it. The test should drag up by 80 on "picture" and assert that the first recorded action is an STJumpToPageAction to "p3". Any fix has to leave the stage scrolling when the drag starts outside a widget that handles swipes.

Second, loadGlobalScript can fail on a syntax error at a moment when the current storytelling engine is still null, because the reader sets null before the page's engine exists. The error should be held and handed to the engine once one is set, not dropped. That also covers the case of the null/engine sequence. The test should load a broken script, then run executeJsFunction("pictureTapped") and wait on the SharedPreferences value so the load is known to be finished on the script thread. Then it sets null and then the reader's engine, and asserts that the log contains "Could not load the script".